The synthetic four-argument constructors on the foreign-future result structs, such as UniffiForeignFutureResultRustBuffer and its UniffiByValue subclass, have meaningless parameter names: byValue, byValue2, i, j, f, d and defaultConstructorMarker. The bitmask that picks defaults is hard to follow, and the no-arg constructors clutter their delegating calls with redundant casts. I want these constructors to read like the two-argument ones beside them, with the parameters named for what they carry, and behaviour, signatures and overload selection left exactly as they are. The aim is to make these structs easier to review and maintain.

Each result struct has a defaulting constructor taking a value, a status, an int and a DefaultConstructorMarker. Bit 1 of the int replaces the first argument with a default. For UniffiForeignFutureResultRustBuffer that default is a fresh RustBuffer.ByValue; for the numeric variants it is 0, 0.0f or 0.0d. Bit 2 replaces the status with a fresh UniffiRustCallStatus.ByValue. The no-arg constructor calls it with nulls and mask 3, so neither null is ever kept. The comments already explain this, but the parameter names byValue, byValue2 and i make the ternaries hard to match against those comments.

The fix is purely cosmetic. I rename the parameters to returnValue, callStatus, mask and marker, which matches the two-argument constructor's names. I keep the expressions structurally identical, including which operand wins in each ternary. I considered folding the masked constructor into the no-arg one, since the no-arg one is its only visible caller. I decided against it because other code may still call the four-argument signature, and renaming does not touch the binary signature.

The main risk is dropping the casts in this(null, null, 3, null). It would be ambiguous only if another four-parameter constructor could take nulls in the same positions. There are two-parameter overloads, and in at least some of these structs a one-parameter constructor probably exists as well, but none has four parameters, so arity alone selects the masked one. For the numeric variants the first argument stays a primitive literal, which excludes nothing extra either way. I will still confirm the class compiles without a resolution error.

The same edit has to happen in the nested UniffiByValue of each struct and in every sibling variant: I64, U64, F32, F64 and the others, so they stay uniform. A test should construct each struct with the no-arg constructor and assert two things. The first field is a non-null new RustBuffer, or zero for the numeric types. The callStatus is a non-null new status. It should also check that the two-argument constructor keeps references it is given, so sharing semantics are unchanged.